Reading an ODF date style loses or garbles the automatic-order attribute: a "true"/"false" value is read as a number, so it fails or never becomes a flag. One loop in the reader also falls through to its break when it should carry on to the next element. Both should parse correctly.

In both attribute-reading switches of DateStyleElement, case 23 assigns automaticOrder from XmlNumberConverter.parseLong. The attribute is a boolean in the format, so a value like "true" either fails to parse or ends up as a number where a yes/no flag belongs. I want to run the value through parseBoolean and compare the result with 1. That probably means parseBoolean returns an int code, and this matches how other flags in the class are probably read. The field is then assigned a boolean, so its declaration and any getter or writer that treats it as a long still need a look. Both switches get the same fix so they agree.

Separately, the read loop near the top has an empty branch that falls out of the if and reaches the break, ending the loop early. It should continue the way its sibling branches do. A test should read date styles with automatic-order set to "true" and to "false" and check the flag each time. It should also check that elements after the branch that used to end the loop are still read.